The restart lambda for the Ryd dialog composable labels its fields, constructor parameters and comments in a way that does not match what each slot actually carries. A field called `title` holds the button text. `onConfirm` is the primary-button callback. The third flag word, called "extra", is really the defaults bitmask. Anyone reading or debugging recomposition of this dialog is misled about which value goes where. The class should describe its contents accurately and line up with the dialog's parameter list, with no change in runtime behaviour.

Today `RydDialogLambda` stores fourteen values and, when `invoke` runs, forwards them in the same order to `RydDialogKt.RydDialog` along with the composer. The types by position are Integer, String, two Function0, two String, three booleans, String, Function0 and three ints. The names attached to those positions don't fit. The second slot is called `title` and the fifth `message`, the callbacks are `onConfirm` and `onAction`, and the booleans are `dismissible`, `visible` and `cancelable`. The dialog's real parameters are probably the button text, primary and secondary click handlers, title, message, visibility, and the two dismissal options (click outside, back press). The three trailing ints are called `changedFlags`, `defaultFlags` and `extraFlags`. So `invoke` appears to run `updateChangedFlags` on the defaults and pass an "extra" word through untouched. That reads as a bug even though it isn't one.

The cause is only naming. The arguments move positionally, so the call into `RydDialog` already lands each value in the right parameter. In the Compose restart convention, the first word gets the forced bit ORed in, the second changed word goes through `updateChangedFlags` without it, and the defaults word is passed as stored. The current code already does that by position. It just calls the second word "defaults" and the third "extra", so the comments contradict the convention.

I plan to rename and reorder the field declarations and constructor parameters to match the dialog's parameter list. That gives `buttonText`, `onPrimaryButtonClick`, `onDismiss`, `title`, `message`, `visible`, `dismissOnClickOutside`, `dismissOnBackPress`, `secondaryButtonText`, `onSecondaryButtonClick`, then `changedFlags`, `changedFlags1` and `defaultFlags`. The comments in `invoke` will follow. I'm keeping the positional order and types exactly as they are. The other option would be to keep the old names and rearrange the arguments in the call, but that would actually change which value reaches which parameter and break behaviour. Renaming in place is the only version that stays behaviour-neutral.

Because every position keeps its type and role, the call sites that construct this lambda positionally need no edits. Anything that reads the removed public fields by name, such as `onConfirm`, `subtitle` or `extraFlags`, would break, so I still need to search the project for such accesses. I should also confirm against `RydDialog`'s real signature that my chosen names match its parameters slot by slot. That matters most for the three booleans and the two String slots after `onDismiss`, where swapping two same-typed names would pass silently.

A test should pin three things. First, `invoke` hands `RydDialog` every stored value in its original position. Second, the first flag word arrives as `updateChangedFlags(changedFlags | 1)`, so stored 0b1000 becomes 0b1001 before that update. Third, the second word goes through `updateChangedFlags` without the forced bit, while `defaultFlags` arrives unchanged. Checking that `invoke` returns `Unit.INSTANCE` rounds it out.